When the music library scan finishes successfully, the scan listener is told only if the player service happens to be running. Otherwise nothing is reported, so the library screen never learns the songs have loaded. A successful scan should always report its result, whether or not the player service exists.

Right now `SongLoadTask.onPostExecute` logs completion and then splits on `loaded`. On failure it calls `listener.onError(loadError)` every time. On success it calls `listener.onScanComplete(library)` only when `PlayerService.instance` is non-null, and the comment there says plainly that otherwise no callback happens at all. A successful scan can therefore disappear without a trace. That is the bug. A background loading task should not depend on whether a separate service singleton is alive. The screen that started the scan needs the result to populate its tabs, and probably to reveal the player, no matter whether playback has ever begun.

I will drop the guard so that success always calls `onScanComplete`. That also removes this file's only use of `PlayerService`, so its import goes too. I will not move the service check into the listener. Whoever consumes the result should decide what the service's presence means. A test should place songs in the MediaStore, run the scan with no service running, and check that the library tabs fill in. The error path stays as it is.